The sign-up screen, the login screen and a few related screens pass results to their handlers, and back to callers through setResult, as bare integers. Numbers like 0, 1, 2, 4, 6, 7 and 999 mean different things on different screens, and in the sign-up screen two handlers both use 0 for success. Nothing ties what a worker thread sends to the switch case that reads it, so a typo or a renumbering silently lands in the wrong branch. The codes should have readable, shared names, with every toast and flow behaving exactly as it does today.

In the sign-up activity, the registration callback turns the server's code string into a message number and sends it to mHandler. "success" becomes 0, "mailAlreadyExists" 3, "mailNotExists" 4, "sendVerCodeError" 5, "CheckCodeTimeout" 6, "mailOrCodeError" 7, and anything else 999. The error callback also sends 999. mHandler has cases for 0, 4, 6 and 7. Codes 3, 5 and 999 fall through to default, which the comments say shows the generic AE0005 toast. The same activity has a second handler for the login that follows sign-up. Its worker sends 0 for "success", 1 for "MailOrPwdlsError" and 999 from the catch, and its switch also handles 2 for a third-party platform failure. The login activity uses the same 0, 1, 2 and 999 scheme.

The trouble is that each number's meaning lives only in comments and in matching pairs of literals spread across files. A reader has to know that 0 means a registration success in one handler and a login success in the other. They also have to trust that 999 is never used as a real case. I want one named constant per meaning in the shared Constants class, with each sender and its switch using the same name.

I am giving the two successes separate names, MSG_I_REGISTER_SUCCESS and MSG_I_LOGIN_SUCCESS, and not a single generic success code. They go to different handlers and drive different flows, and keeping them apart makes each sender's target obvious. One shared "success = 0" would keep the ambiguity I am trying to remove. The login codes, MSG_I_MAIL_OR_PWD__ERR, MSG_THIRD_PARTY_PLATFORM_LOGIN_FAILED and MSG_I_SYSTEM_ERROR, are the same names the login activity uses, so both login handlers read alike. The odd double underscore in the mail-or-password name is unclear, but I keep it consistent everywhere so the references line up.

There are constraints. Java switch labels must be compile-time constants, so each of these has to be a static final int initialised with a constant expression. Within a single handler the values must stay distinct. The values also have to keep 3, 5 and the system-error code out of any explicit case, because those still need to reach default and the AE0005 toast. If a constant's value differs from the old literal, that is fine only while sender and receiver share the name. Anything that still compares against the bare number, or receives it through setResult or onActivityResult, probably still needs a look.

The same cleanup reaches other screens. The cooperation info edit screen compares its edit type against 9 and 8 and returns result 999; those become the edit-type names and result code on CooperationInfoActivity. The category picker's 2-or-3 result becomes the advanced-search request codes. I also update the edit-type comments on the cooperation info edit screen so they name the constants. I leave the code-to-message mapping and the handler bodies alone.

A test should drive each server code through the registration callback and check that the handler shows the right toast. Registration success should run the success branch. "mailNotExists", "CheckCodeTimeout" and "mailOrCodeError" should show their own strings. "mailAlreadyExists", "sendVerCodeError", an unknown code and the error callback should all reach the generic toast. For the login path, success, "MailOrPwdlsError", a thrown exception and a platform error should each hit their branch. A simple assertion that the constants used in each switch are pairwise distinct would catch a future clash.